XmppService does not build against the Smack 3.2.1 library the project uses. It relies on a socket-closed check on XMPPConnection and on stream-error content and condition accessors that this library does not offer. The service should compile again, still ignore connection-created callbacks for dead connections, and still follow a server's see-other-host redirect.

Today connectionCreated treats an XMPPConnection as valid when isSocketClosed() is false. The stream-error branch reads error.getContent() as host[:port] and compares error.getCondition() with the see_other_host condition. With Smack 3.2.1 neither of these calls is available. For the first, isConnected() is the nearest check, so validity becomes "not an XMPPConnection, or connected".

For the redirect, StreamError in this version only gives its code. I compare getCode() with the literal "see-other-host". The target host text is not kept, so parsing it is no longer possible. Instead I call onRedirect(null), which sends the client back to the default host. That means an onRedirect form taking a single argument must exist and treat null as "default host". I still need to check that. parseHost and parsePort may then have no other callers. I am also renaming getUser to getUser_2; the reason for that name is unclear, and every caller has to be updated to match. A test should check that a see-other-host stream error redirects exactly once and returns, that any other code falls through, and that a disconnected XMPPConnection skips the timeout and configuration update.